The base event class declares its fields and constructors against protocol types with opaque names like t_2, r_2, n_2 and d_2. Nobody reading SentryBaseEvent can tell what the event id, SDK info, request or debug metadata fields hold. These should refer to the protocol types by their meaningful names so the event model is readable and consistent with its callers.

Right now SentryBaseEvent stores its id in X typed as io.sentry.protocol.t_2, the SDK version in Z as r_2, the request in b0 as n_2 and debug metadata in l0 as d_2. The one-argument constructor takes a t_2, and the no-argument one builds a new t_2 from a null UUID. The behaviour is fine. The problem is only that the type names say nothing. The protocol classes are being given their real names across the codebase: SentryId, SdkVersion, Request and DebugMeta. This class has to follow or it won't compile. SentryEnvelopeHeader, the tests and the Kotlin runnable also need updating.

I keep the field names (X, Z, b0, l0 and so on) and their public visibility unchanged. Tests such as CompatUtilsTest assign event.b0 and event.l0 directly, so renaming fields would widen the change for no benefit. The null-UUID delegation stays exactly as it is. Existing tests should still pass with the new type names. The serialization test in CompatUtilsTest already pins the expected JSON for event_id, request and debug_meta.